The library feed adapter has fallen out of step with the code around it and no longer builds. The profile screen now keeps its library page as a list of generic feed entities, not story models, but the adapter still expects its old item and header types. Several calls also go to use-case and event-tracker methods under names those classes no longer offer. I want the adapter to compile against the current shared types and methods and still show the library exactly as before. Subscription state, the new-episodes label, owner avatars and the "add books" call to action should all behave unchanged.

Right now `LibraryFeedAdapter` takes `items` as `ArrayList<BaseEntity?>?` and `headerList` as `MutableList<BaseEntity?>?`. That raw, nullable-element form doesn't match what its caller now produces. `withoutShows` returns `ArrayList<BaseEntity<*>>` by filtering out shows instead of unwrapping `StoryModel`s. `ProfileTabsAdapter.libraryItems` holds that same type and later pages get appended to it. So I'll declare `items` as `ArrayList<BaseEntity<*>>?` and `headerList` as `MutableList<BaseEntity<*>?>?`. That way the list can be passed straight through, with no copy that would lose later appends.

The other breakages are call sites naming methods that don't resolve. On the user use case, `getStory`, `getSavedEpisodeCount` and `getShowHistoryEntry` need to become `getFirstLocal`, `getStoryCount` and `resolveShowState`. The event tracker's `trackHAsync` becomes `trackAddBooksToLibraryAsync`. I could add compatibility aliases with the old names on the use case instead. But the neighbouring adapters, `CommentAdapter` and `CommentReviewsAdapter`, are being moved onto the current names too, so aliases would just keep two vocabularies alive. Calling the real methods directly is simpler.

These methods, and `fetchSeries` and `fetchUserProfile` on the view model, probably hand back loosely typed LiveData, which is why the observer bodies won't type-check. I'll cast at each observer to what the helper expects. That means `ShowPlaybackState?`, `StoryModel?`, `Int?` twice, and `Pair<String, *>` for the owner lookup. The other files take the same approach: cast at the use site rather than retyping the source.

Edge cases I need to keep in mind. The nullable casts tolerate an empty emission, but the `Pair` cast is non-nullable. So I still need to check whether `resolveShowState` can emit null before this ships. The CTA still acts only while `headerList` is non-null, and then posts `GoToExploreEvent(true, true)`. The new-episode label still starts gone until the count arrives. Every `observe` still casts `context` to `LifecycleOwner`, which keeps the existing requirement on the host. For the progress row, `LottieOverlayBinding.inflate` is called with only the inflater, with no parent and attach flag. Without a parent, the root's layout params aren't resolved against the RecyclerView. I want to confirm the loading row still lays out at the intended size.

Beyond this file, `ProfileTabsAdapter` has to construct the adapter with the new list type and use the renamed comment listener and view-model fetches. The wider project needs a look for any other caller of the old use-case names. A test should feed the adapter a list built by `withoutShows` and check that items bind without class-cast failures. It should also check that tapping the CTA fires the add-books tracking event and posts the explore event only when `headerList` is set. Finally, it should check that the label stays hidden until a count is delivered.